The app does fingerprint detection through an in-house fingerprint.auth.core layer. The main screen and the password login screen each build that layer by hand, with an explicit API-level branch, a stack of adapter and callback objects, and a global FingerprintState flag to reset. Each screen writes this a little differently, so the two are hard to keep in line. Move both screens to the Goldfinger fingerprint library. Behaviour must not change: the fingerprint offer appears only when hardware is present and a fingerprint is enrolled, and older devices keep reading as unavailable.

Right now MainActivity builds its own authenticator in onCreate. It sets FingerprintState.isEnabled to false. Then on SDK M and above it wraps AuthContext(this) in AuthCallbackAdapter and passes that, with an AuthCallbacks instance, to BiometricAuthenticatorImpl. Below M it uses FingerprintNoOp. The result sits in a nullable BiometricAuthenticator field. handleShowCase reads isHardwareAvailable and hasEnrolledFingerprints from it in case 2 to decide whether the fingerprint dialog is offered. LoginPasswordFragment does nearly the same in onCreateView, except it puts an AuthAdapterProxy around the adapter and calls isHardwareAvailable() and isEnrolled() as functions. So one concept has two hand-assembled variants.

Both screens only ask two questions before any prompt: is there hardware, and is a fingerprint enrolled. Goldfinger answers both with hasFingerprintHardware() and hasEnrolledFingerprint(). Its builder picks the implementation for the API level and hands back a no-op below 23. That replaces the manual SDK branch and FingerprintNoOp on both screens. I build it with Goldfinger.Builder(this).setLogEnabled(false).build() in the activity and with the activity context in the fragment. I turn logging off so it does not add noise. I keep the fields nullable and keep the `== true` comparisons, so a null field still counts as unavailable, as it does today.

I thought about keeping the BiometricAuthenticator interface and writing a Goldfinger-backed implementation of it. That would keep the call sites as they are. But it would keep the adapter and callback layering that is the source of the drift, so calling the library type directly is simpler. I need to confirm that dropping FingerprintState.isEnabled = false is safe. The flag is global, so I have to search for other readers of it in the project before deleting it. The same goes for whatever actually runs the authentication, probably FingerPrintFragment. That code may still depend on fingerprint.auth.core and needs a look, and the Gradle dependency for Goldfinger must be added too.

For edge cases: on pre-23 devices the library's no-op must report false for both checks, or the case-2 dialog and the fingerprint login form would show up where they cannot work. In MainActivity the builder call stays before setContentView, where the old construction was. handleShowCase runs later, so the field is set before it is read. The comments that described FingerprintNoOp need rewording so they don't point to classes that no longer exist. LoginPasswordFragment also keeps requesting USE_BIOMETRIC; that is unrelated and stays.

Tests should fix the gating on both screens. With hardware present and a fingerprint enrolled, case 2 in handleShowCase shows the dialog and isFingerprintAvailable returns true. If either check is false, the dialog does not appear and the password form is used. On an API 22 configuration both checks read false. I would run these with a Robolectric-style setup across SDK levels, or inject a faked Goldfinger where the screens allow it.